Several supervision screens misbehave. On the build-inspection form, a spend figure that is not a whole number within Int range, such as 3000000000, makes submit throw instead of telling the user what is wrong. The inspection detail page shows the yearly spend as a bare number, with no 万元 unit. Its photos should be drawn with rounded corners, not centre-cropped. The question page keeps its LiveData observers after its view is torn down. Each of these should be fixed, and the supervision tests should pin the behaviour so it does not come back.

Today BuildInspectActivity fills yearlyinvested with a plain toInt() on the et_money text. Its own comment admits that this throws NumberFormatException for a value above 2147483647 or one with a decimal point. Every other bad input in that submit path stops with a toast, for example "请添加问题并输入!" when there is no question. The money field is the one that crashes the screen. I will switch it to toIntOrNull and, on null, show "请输入正确的消耗资金" and return, in the same style as the other checks. In the existing submit test I type 3000000000 first and assert that toast and that the activity is not finishing. Then I set a valid 321 and let the submit go through as before. That value is over Int max, so it covers the overflow case specifically. A decimal input would be worth a separate check, but the overflow one is the case the comment names first.

For the detail page, the assertion on the texts row currently expects "100" for et_money, and after the edit round trip it expects "250". Both should carry the unit, so they become "100万元" and "250万元". The stored value in the record must stay a plain Int: the test already checks that yearlyinvested is 250, and that check does not change. So the unit belongs only in what the page displays, never in what it saves. The binding for the money text probably needs the suffix appended. The editing path also needs a look, so that it does not read "万元" back into the number.

The photo rows are harder to test because Glide hides its options. My plan is to read the request off the iv_show_img view through Glide's glide_custom_view_target_tag, take the private requestOptions field of SingleRequest by reflection, and assert that the Bitmap transformation is RoundedCorners. The reflection is brittle across Glide versions. Still, it is the only way I know to tell rounded corners from centreCrop without comparing pixels, and a pixel comparison under Robolectric would be worse. The photo adapter's load call probably still applies centreCrop, so that is where the other fix goes.

On the question page, the worry is that observers on ApiViewModel's questionRecordList and updateQuesResp are tied to the fragment itself rather than to its view. A detach destroys the view but keeps the fragment, so observers bound to the fragment would survive. Each re-attach would then add another set and fire the handlers more than once. The test detaches the InspectQuestionFragment with commitNow and asserts that neither LiveData has observers left. That holds only if InspectQuestionFragment observes through viewLifecycleOwner.

One assumption still needs checking. The test gets the ViewModel with ViewModelProvider(page). That gives back the same instance only if the page scopes its ApiViewModel to the fragment. If the page uses the activity's store instead, the test would get a fresh, empty model and pass for no reason. I need to confirm how InspectQuestionFragment obtains its model before I rely on that assertion.

The new imports for Bitmap, ViewModelProvider, RoundedCorners, BaseRequestOptions, SingleRequest and ApiViewModel come along with these checks. The rest of each test stays as it is: the submit still ends with the activity finishing, the photo tap still opens SimplePhotoPreviewActivity, and the question toggle is still restored in its finally block before the new detach check runs.